The fragment-hosting base activity calls unclear single-letter methods (z(), m(), b(), g()) in place of the support library's fragment manager and transaction API. Readers can't tell what it does, and it may not compile against the current library. It should use the real, readable fragment API so the hosted fragment is added normally.

Right now FragmentActivityBuilder sets the fragmentcontainer layout and gets a FragmentManager through z(). It looks up any existing fragment in R.id.fragmentContainer. If none is there, it chains m(), b(containerId, fragment) and g(). The comments say the intent plainly: start a transaction, add the fragment to the container, then hand it to the manager. The cryptic names hide that. They probably don't resolve against the AppCompatActivity and support FragmentManager API this class builds on. So I'm replacing them with getSupportFragmentManager(), beginTransaction(), add() and commit().

I'm keeping add rather than replace because the null check already guards against re-adding the fragment after a configuration change. Keeping that guard also means no duplicate fragments after rotation. Subclasses and the hosting layout probably need a quick check so they match. A test should check that a fresh launch puts exactly one fragment in fragmentContainer, and that recreating the activity doesn't add a second one.